The register screen and the login screen each build the same member-server request (server address, type, app id, URL-encoded telephone and password) with their own copy of the code. Each copy can drift from the other. There should be one place that forms this request, so a change to the query format applies to both screens at once.

Right now the register task's doInBackground builds a URL from R.string.phoneipaddress, the given type, R.string.appsid, and the URL-encoded tel and pwd. It passes that to HttpDataUtils.getJsonData and returns null on any exception. LoginActivity's LoginTask does the same with type fixed to "login". The only difference between the two copies is the type value. So I'm pulling the request into a package-private static helper on LoginActivity that takes a Context, type, tel and pwd, and both tasks call it. A static method that needs a Context makes more sense than a method on each activity. The tasks are inner classes, so they pass RegisterActivity.this or LoginActivity.this.

The helper has to behave exactly as both old copies did. That means UTF-8 encoding of telephone and password, the same parameter order, and null on failure, because the onPostExecute handlers probably check for null. The HttpDataUtils and URLEncoder imports move out of the register screen. Any other screen that builds this request, such as a find-password screen, still needs a look. A test should check that the helper produces the same query string for each type and returns null when encoding or the fetch throws.